The guide overlay doesn't darken the screen behind it. The highlighted "holes" over the current step's views can't be told apart from the rest of the UI, so the tour doesn't stand out. The overlay should dim everything except the highlighted areas.

In GuideView.dispatchDraw I open an offscreen layer with canvas.saveLayer across the full width and height. I then set a CLEAR xfermode on paint and punch holes over the highlighted views before restoreToCount composites the layer back. Nothing is ever painted into that layer before the holes are cut, so clearing pixels that are already transparent has no visible effect. The overlay ends up effectively invisible.

The fix is to fill the layer with the translucent dim color, R.color.pub_identify_alpha_80_000000, right after saveLayer and before switching the xfermode. That way the CLEAR strokes remove dim where the highlights are. I'm filling with canvas.drawColor inside the layer rather than setting a view background, because a background is drawn outside this layer and the holes wouldn't cut through it. The getColor(int) overload is deprecated but works. The comment should say the layer is dimmed first. To test it, render a step and check that pixels inside a hole are undimmed and pixels outside are darkened.